The data classes in the sync and player code run their null checks and field comparisons through an unclear helper, `D3.k_2`, with one-letter method names. A reader cannot tell what each call checks. The code should use the standard Kotlin runtime helpers for those checks, with behaviour unchanged.

In `Favorite`, the constructor passes `normName` to `D3.k_2.f` with the label "normName". `equals` uses `D3.k_2.a` to compare `normName`, after checking `kind` and before checking `addedAt`. Judging by their use, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Before swapping them I still need to confirm that inside `D3.k_2`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say exactly what they do, and I prefer them to hand-written `Objects.equals` or explicit null throws. That choice matters most for nullable fields such as `logo`. The same pattern appears in `Progress`, `Item`, `MergedItem`, `Health` and the player content classes, so I am replacing it everywhere.

Each file needs the import, and the Kotlin stdlib has to be on the compile classpath, which is probably already the case. Equality semantics must not drift. A test should check three things:
- A null `normName` is still rejected at construction.
- Two `Favorite`s with the same `kind`, `normName` and `addedAt` are equal.
- Two that differ only in `addedAt` are not equal.